Zoom-level labels, voice-setting distance labels and similar values go through several separate unit-formatting entry points that take different "kind of value" types. Callers disagree about which type to pass. Unify unit formatting behind one physical-quantity concept so labels come out consistently in the user's chosen units.

Right now buildZoomLevels takes a DistanceUnits.UnitSystem and formats each entry's rounded value with iUnitsConfig.formatSettingValue. Meanwhile the voice settings code calls unitsConfig.format with Units.Quantity.DISTANCE, and ScaleValueUseCase passes ItemOrdering.SortOrder.DISTANCE into buildZoomLevels. That argument is a sort-order enum, which is plainly the wrong kind of thing for formatting. Three types describe one idea: what physical quantity is being formatted. I am replacing them with UnitsHelperInterface.PhysicalQuantity and a single formatQuantity call on the units config. I prefer this to keeping formatSettingValue with yet another overload, because one type keeps every caller honest.

The parameter is still named unitSystem. That is a bit misleading, but renaming it is cosmetic. Rounding and the exact-float selection check stay as they are. ScaleValueUseCase and VoiceSettingsItems have to switch to PhysicalQuantity.DISTANCE. The units config interface probably needs formatQuantity, and that still needs checking. A test should pin down that a distance entry such as 300 renders in the configured unit and that the selected item is unchanged.